The account Location model marks its JSON keys with an annotation of unclear origin named c_2, imported from a package of unclear meaning, instead of the standard Gson SerializedName. It should use the standard annotation, so that readers and tooling can see how country_id, full_name, short_name and city_name map.

Right now Location, a Parcelize data class, tags countryId, fullName, shortName and cityName with @field:c_2 and the snake_case key names. The name c_2 says nothing about what the annotation does. It probably stands for the same field-name mapping that Gson's SerializedName gives, but I can't be sure that Gson respects it. The sibling models (LocationDto, both OrderLocation classes, RegionElement) are moving to com.google.gson.annotations.SerializedName, so Location should match them. I'm keeping the @field: use-site target. That places the annotation on the backing field, which is what Gson reads through reflection. The key strings and the Parcelable shape stay exactly as they are, so parcel layout inside Contact is unaffected.

A test should deserialize JSON that has country_id, full_name, short_name and city_name into Location and check every property. Nothing else in this file needs to change. I still need to check that no other file goes on importing sc.c_2.